In the real-name verification dialog, the code that shortens the long description and adds the highlighted " 详细内容" hint uses the terse local names `str` and `ss`. These do not say what the values hold, which makes the span-building code harder to read. Give them descriptive names, and change nothing about how the text looks or behaves.

Right now, when the description runs past three lines, the dialog takes the end of the third line from the layout and backs off 5 + 3 characters. It keeps that prefix, appends "... 详细内容", and wraps the result in a SpannableString. Then it finds " 详细内容", sets a #00D9C5 ForegroundColorSpan and a bold StyleSpan over those five characters, and assigns the result to descriptionView. The logic works, but `str` and `ss` say nothing about what they hold. That gets confusing given that descriptionView?.text is also read and written in the same block.

I'll rename `str` to `text` and `ss` to `spannable` and update every use: the SpannableString constructor, the indexOf call, both setSpan calls and the final assignment. This is purely local, so nothing outside the block has to change. Offsets, span flags and colours stay exactly as they are. Any existing check that the truncated text ends in a bold, coloured " 详细内容" should still pass without edits.